Choosing a from- or to-account on the transfer screen should rebuild the options menu, so the Reset item reflects the new selection, and should enable the finish button exactly when the transfer is ready to submit. The row callback currently calls activity and button methods that probably don't match the real APIs.

When a row is picked, TransferAccountRowCallback hides the layout, stores the choice in fromAccount or toAccount, and refetches the other list. It also calls transfers.activity.onAccountSelected() and, at the end, finishButton.setEnabledState(isReadyToSubmit()). Neither name seems to fit what the activity and button provide. The other callbacks in the project that need the menu rebuilt after a selection, such as the date, recurrence, day-of-month and nth-day callbacks, all call invalidateOptionsMenu() on the activity. The fragment's menu code adds the Reset item with its typeface span, so invalidating is the right trigger here too. I'll use the standard invalidateOptionsMenu() and the plain setEnabled(boolean) rather than adding a custom activity hook or button method for one caller.

Invalidation comes before the account is assigned. This is probably fine because Android rebuilds the menu later, not right away, but the order still needs a look. I'll keep the comment about storing the choice before the refetch. A test should select a from-account and then a to-account. It should check that the menu is invalidated each time and that the finish button's enabled state equals isReadyToSubmit() once the fee and amount have been recomputed and validated.